Binding classes set TextView text through a project-local TextBindingAdapter. The same helper is imported from several different packages. Text should be set through one consistent adapter, the standard data binding TextViewBindingAdapter, so every binding behaves the same and the scattered local copies are no longer depended on.

In this binding class, executeBindings calls TextBindingAdapter.setText on shippingView with orderNumber once the dirty mask (j & 7) is non-zero. The helper comes from app.bindingadapter. Across the project the same-named helper is pulled from app.binding, app.wrapper, app.util.binding, binding, adapters and others. That probably means several near-duplicate copies whose null handling and change checks may differ. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap the import and the call and leave the argument and the surrounding dirty-flag condition as they are. I prefer that over settling on one of the local packages, because none of them is clearly canonical.

Every binding that uses a local TextBindingAdapter has to move at the same time: CategoryItemBindingImpl, VariationBinding, SortItemBinding, BadgeBinding, FacetItemBinding and the rest. After that, the local helpers can probably be deleted. Some callers pass null, for example SortItemBinding. A test should pin down that null and unchanged text are handled the way the library adapter does it, and that shippingView shows orderNumber after binding.